Many activities stamp the current GPS position onto the user record before saving it to the session. Each repeats the same steps, and each builds two separate GPSTracker instances to read latitude and longitude. This should behave the same everywhere and be maintained in a single place.

In the login handler, on a 200 status, the code constructs a new GPSTracker(activity) to read the latitude and a second one to read the longitude. It stores both as strings on registrationData, then calls sessionManager.storeUserDetails. The same block appears in the wallet, filter, trusted-first-time, set-password, transporter step-one and edit-vehicle activities. Because of the two separate trackers, latitude and longitude can come from different fixes, and any fix to this has to be repeated in every copy. I'm moving the whole step into a storeUser(UserModel) helper on BaseActivity, since all these activities already extend it. The helper uses one tracker for both coordinates and then stores the user. Here that means the GPSTracker import goes away. In the same spirit, the repeated empty-field checks in the form activities are being folded into a shared filled(...) helper.

The order has to stay the same. Token assignment from vAuthToken happens before storing, and the token put, isLogin and CURRENT_USER refresh come after. A test should check that the stored user has both coordinates from a single fix and that the token is saved.